The binding classes' four-argument inflate methods cast the result of DataBindingUtil.inflate to their own binding type, even though that call already returns the needed type. The cast is redundant noise and likely triggers lint or IDE warnings. It should go, with behaviour unchanged, across all binding classes.

In JobItemBinding, the inflate overload that takes a LayoutInflater, ViewGroup, attachToRoot flag and DataBindingComponent returns DataBindingUtil.inflate(...) for R.layout.list_job_item with an explicit cast to JobItemBinding. DataBindingUtil.inflate is probably generic, declared as something like <T extends ViewDataBinding> T, so the return type is inferred from the method's declared return. That makes the cast redundant and a source of warnings. Dropping it leaves the same runtime result: the same layout, root, attachToRoot and component still go through.

The same cast appears in the matching overload of JobDetailActivityBinding, CompanyBigImgBinding, CompanyJobsItemBinding, CompanySmallImgBinding, LayoutCompanyImgInfoBinding, HotCityListItemBinding and JobCollectionItemBinding. I'm removing all of them together so the classes stay consistent. I'm not touching the other inflate overloads or the fully qualified names. There is nothing to test beyond a clean compile with the inferred generic return.